StartupCheck cannot be plugged into the result-extraction path that passes an explicit continuation frame. Today it only offers a Kotlin suspend `extract()`, so callers that drive their own continuation state machine cannot ask it for the start type. It should serve those callers, still suspending until the cold-start tracking or other start check finishes.

Right now StartupCheck implements StartupTypeSource with a suspend `extract()`. It picks its behaviour from `startMode`. In mode 0 it waits in `suspendCancellableCoroutine` for the startup tracking listener to report a StartupResult. The other path, which goes through the DependencyProvider constructor, probably ends in `awaitCancellation` or something similar. Callers like ContinuationCollector.handle are written as explicit state machines: they pass a ContinuationImpl3 frame, and CollectFrame re-enters handle with the sign bit set on `label` when it is resumed. Those callers can't call a Kotlin suspend function directly, so StartupCheck has to become a ResultExtractor whose `extract(context)` takes the caller's frame.

I don't want to rewrite the suspension logic by hand. Instead I move it into a private suspend `startType()` and wrap it in a `suspend CoroutineScope.() -> Any?` lambda. I hand that lambda, cast to Function2, to KotlinContinuationBridge built on the caller's frame. The bridge then either returns the value at once or returns a suspend marker and resumes the frame later. I still need to check what the bridge returns in each case and how it handles cancellation. I also need to confirm that nothing else still depends on StartupTypeSource. A test should check that the cold-start path resumes the collector frame with the tracked result, and that an immediate result comes back synchronously.